The alarm ring screen's compiled intent blocks, such as ResetTtsArrivedAction and SendCharacterNameAction, depend on an in-house StateSource wrapper and a ResultUtils helper. The view model actually runs them as Orbit intents with Kotlin coroutines. They should use Orbit's intent Syntax and Kotlin's own result handling, and read the screen state through its accessors, so they match how they are run.

Right now ResetTtsArrivedAction calls ResultUtils.throwOnFailure on its resume value. It then casts flowValue to StateSource, takes its DalvoVikScreenState and reads the isLocked field directly. Only when that is true does it clear the arrived flag through alarmPreference.setAlarmTtsArrived(false). But the block is handed to AlarmTtsViewModel.intent and cast to a suspend Syntax<DalvoVikScreenState, NavigationEvent> lambda, so flowValue is Orbit's Syntax, not StateSource. The cast can't hold. I'll cast to org.orbitmvi.orbit.syntax.Syntax, call isLocked() as an accessor, and use kotlin.ResultKt.throwOnFailure, which is the coroutine runtime's own helper.

SendCharacterNameAction needs the same import and cast change, and ClearStateAction needs the same ResultKt change. SendCharacterNameAction should read alarm data through getAlarmData(). The intent extension moves into its own file under app.alarm.tts, and the unused Job import goes from the intents file. A test should run the reset intent with a locked state and check the flag is cleared. With an unlocked state it should check the preference is left alone.